The classroom mark list can add and remove marks, but it cannot refresh a mark that is already shown when that mark changes. The stroke view is also set up from a converted live type, where a plain live/not-live answer is what it needs. Edited marks should update in place.

ClassroomMarkAdapter holds a single markViewHolder. One mutation entry point is removeMark, which forwards to the holder when the holder exists. When a mark is edited elsewhere, the caller has no way to push the new state into the visible holder. The choices are a remove-then-add round trip or a full notify. A direct updateMark that delegates to markViewHolder.updateMark keeps the pattern already used for removal. It also avoids flicker and rebinding. It needs the same null guard, because the holder may not be bound yet. The holder needs an updateMark(Mark) method, which I probably have to add or check.

When the stroke component is built, I am passing LiveTypeUtils.toLiveType(viewMode). That constructor parameter probably now takes a boolean, so the call should be LiveTypeUtils.isLive(viewMode). I have to confirm that the constructor signature matches. A test should check that updateMark before binding is a no-op. After binding, it should check that the call reaches the holder, and that a live viewMode yields true.